The classroom overview error consumers are written against an interface with unclear names (`g0.c.s.b`, method `g`) and push errors through an equally unclear `errorLiveData.j`. We want them on the standard RxJava `Consumer` and AndroidX LiveData API so the code is readable, works with library types, and is easier to maintain.

`ErrorForwardConsumer` holds the `ClassroomOverviewViewModel`. Its `g(Throwable)` does one thing: it passes the throwable to `viewModel.errorLiveData.j`. Unlike the loading-related consumers, it does not touch `stateLiveData`. The behaviour is fine. The problem is only the opaque types and method names, and every sibling consumer in this package shares them.

I'll have the class implement `io.reactivex.functions.Consumer<Throwable>` and rename the method to `accept`. I'll also replace `j` with `setValue`, which is probably the same operation under its real name. I'm not adding an adapter that bridges the old interface to `Consumer`. That would keep the confusing names and add a layer for no gain.

The same conversion has to land in the sibling consumers. The view model's `errorLiveData` needs to be typed as a `MutableLiveData`, and the subscription sites that pass these consumers to Rx still need a look. Any remaining callers of `g` also need checking.

A test should show that `accept` publishes the exact throwable instance to `errorLiveData` and leaves the view state alone.